The send-list row binding no longer matches the code it talks to. The click-listener interface it implements has been renamed along with its callback. The send item model now calls its title `name` and its checked flag `selected`, and it has a different method for toggling selection. Until the binding follows, the row won't build or won't react correctly. Rows should still show the file name, keep the checkbox in sync both ways, and flip selection when the whole row is tapped.

Right now SendItemBindingImpl implements PositionClickListener.Listener, and its click callback is onPositionClick(int, View). That callback ignores the id, because only listener 1 exists. If the bound SendFileItem is non-null it calls viewModel.onClick(), and a null item makes the click do nothing. In executeBindings the row reads viewModel.title for observable slot 0 and viewModel.checked for slot 1, and it re-registers each slot so that a replaced item's fields stop being observed. The click interface is now PositionClickListener.OnItemClickListener with onItemClick. The transfer-item and entrance bindings are moving to that same name, so this class has to move as well. SendFileItem is probably renamed too: title becomes name, checked becomes selected, and the click action becomes toggleSelected().

I am keeping the structure as it is and only renaming references. That leaves the null guard, the register-with-null behaviour for a missing item and the dirty-flag handling untouched. I am not adding a second listener or a switch on the id, since a single id is still all that is needed. Anything else that references SendFileItem.title, checked or onClick, such as layouts or adapters, probably needs a look. A test should bind a SendFileItem and check three things: the text follows name, the checkbox follows selected in both directions, and a row click toggles selection. Tapping with no item bound must stay a no-op.